The scan-results method in the Wi-Fi manager helper is hard to read and maintain. It builds its result in a raw, untyped Collection and then casts it back to a raw ArrayList on return. Loop variables have unclear names such as nrwScans and obj. I want this method cleaned up so the code states plainly that it returns a list of WifiScanResult, with readable names and no pointless casts. Behaviour must stay exactly the same, including the empty list returned on any failure.

Right now the scan method gets the ScanResult iterable from wifiManager, creates a new ArrayList but stores it in a raw Collection variable, and maps each ScanResult into a WifiScanResult. The mapping uses SSID, BSSID, the band and channel derived from the frequency, capabilities, level and frequency. On the way out it casts the Collection back to a raw ArrayList. That cast can never fail, but the declared type hides what the list holds and forces it. The names nrwScans and obj say nothing about what they refer to. This is a readability fix, not a bug fix.

I'll declare the local as ArrayList<WifiScanResult> using the diamond constructor. The return then needs no cast, and the Collection import is no longer used and can go. I'm renaming the loop element to scanResult and the built object to result. I'll leave the raw Iterator and the explicit cast to ScanResult alone. I'm keeping the changes small, and the iterable from getScanResults is still held as a raw Iterable here. The Intrinsics null checks and the catch-all that clears the list also stay as they are.

Edge cases are unchanged. The comment notes that band may be null and channel "0" for unknown frequencies, and those values still pass straight through. Any exception still leaves an empty list. Callers that relied on the raw ArrayList probably still compile, because the returned value is the same object with a more precise type. The method's declared return type still needs a look. A useful test would feed a mocked scan list with a known and an unknown frequency and check each field of the results. It should also make the iterator throw partway through and check that an empty list comes back.